The old-launcher test ends on the main screen. Today it proves the navigation drawer works by opening it through a broadcast and waiting for the drawer layout to report open. It also prints the store list to stdout along the way. The test should instead check that the main screen shows the category content and that the navigation drawer fragment is in place and attached to the view hierarchy. It should also stop writing debug output.

After following the launch activity into MainActivity, the test waits for getCurrentFragment() to be non-null. It then looks up the drawer_layout view as a DrawerLayout and asserts that the fragment at main_navigation_drawer is a NavigationDrawerFragment. Next it sends the openLeftMenu() broadcast from NavigationActionReceiver and waits until the drawer is open at Gravity.START. That last step ties the test to a DrawerLayout with that id and to the broadcast-driven opening path. Whether either still holds needs a look at the current layout, so I would rather not depend on it. What I actually want to pin down is what lands on screen. The current fragment should be an XmlCatFragment, and the drawer fragment should exist, be a NavigationDrawerFragment, and have a view that is shown or at least has a parent. I can then drop the DrawerLayout import.

A stray println of all stores from DIManagerDataManager sits in the progress check. It is leftover debugging, and I remove it. The progress-text assertion just below it stays as it is. I keep the fragment lookup typed as Fragment so the instanceof check stays meaningful. The "or has a parent" fallback allows for the drawer being collapsed, where isShown() may be false even though the view is attached.